The recommend popup that collects feedback on a question saves the rating locally and sends a request using the session key where the user's ID belongs. Records made in one session may not be found in the next, and the server may receive the wrong identity. Both should use the user's UID, as other screens are moving to.

Right now RecommendPopup passes AppPreferences.getSessionKey() as the first argument to PjRecordUtil.saveEvaluateRecord, in both the "1" branch and the "0" branch. It also uses it as userId when it builds the feedback request next to the version, ltime and private key. A session key probably changes with each login, so anything keyed by it stops matching after a re-login. The variable is also named userId, which points to the UID being expected.

I could make getSessionKey return the UID instead, but other code may really need the session key. So I am changing the callers, here and in the other places that do the same thing: paper caching, offline submission, the push alias, and the URL builders. Ratings saved earlier under the old key will probably not be found afterwards, and I still need to check what getUid returns when no user is logged in. A test should confirm that saveEvaluateRecord and the request's userId both get the UID, and that the "1"/"0" mapping stays the same.